The bulk buy dialog still uses the old, scattered trading helpers: separate objects for translation (`Lang`), number and stack formatting (`BulkFormat`), fill planning (`FillPlanner`), bulk pricing checks (`BulkCheck`) and result messages (`TradeMessages`). The rest of the trading UI is moving to one shared set of translation, formatting, order-book fill and pricing helpers. This dialog needs to follow so the module builds against that shared set and stops depending on names that are going away. Nothing the player sees should change: the same texts, amounts, ratios, statuses and confirm behaviour.

Today `BulkBuyPanel` works out its state from a mix of helpers. `FillPlanner.lotSize`, `fillPlan` and `fillableQuantity` give the lot size, the booked amount, the cost and the rounded purchase amount. `BulkCheck` supplies `clampedAmount`, `valueIfEnabled`, `maxWholeUnits`, `status`, `modeLangKey` and `bulkMessageKey`. `BulkFormat` formats counts, stacks, ratios and decimals. `Lang.translate` resolves every label, and `TradeMessages` picks the text for the result page. The `onConfirm` callback is typed on `FillPlanner.FillPlan`, so that type is part of the panel's public signature.

The rest of the trading UI is being moved onto one shared vocabulary. `BulkTradeCard`, `TradePicker` and `BulkLogPanel` now call `TradingText.translate`. Counts go through `BulkFormatter`, `CollectResultMapper` uses `TradingText` and `BulkFormatter` too, and the log panel calls `ItemStackCodec` instead of `ItemStackCodecHelper`. If this panel stays on the old names, the module is left half-migrated. The old helpers then either have to live on as duplicates or the build breaks once they are removed.

I'm doing a direct rename at each call site and not keeping the old objects as thin forwarders or type aliases. Forwarders would keep two spellings of every call alive and hide which code still needs updating. The mapping is one-to-one. `Lang` becomes `TradingText`, `BulkFormat` becomes `BulkFormatter`, `FillPlanner` becomes `BookFill`, `BulkCheck` becomes `BulkPricing`, and `TradeMessages` becomes `BulkTradingText`. For each one I need to confirm that the new object has the same members with the same parameter shapes before I swap it in. That covers the vararg `translate`, the formatters `formatCount`, `formatStack`, `formatRatio` and `formatDecimal`, the pricing functions that return nullable message keys, and `buyDoneText` / `listingStatusText`.

The logic itself must not move. The ordering of the `when` that picks the summary text stays as it is: pending, then outcome key, listing gone, no items, not enough, ceiling, missing, requote, too small. So do `blocked = canFill || missing`, the zeroing of booked and debit amounts while blocked, the `coerceAtLeast(lot)` before rounding through the fill planner, and the `?:` fallback keys. Where the old code passes a key with format arguments, as in `notEnough` with fill amount and lot, or `requote` with requested and quoted amounts, the new translate call has to take the arguments in the same order. The result page nests one translation inside another, with the "view log" text as the argument, and that has to keep working too. The odd closure classes such as `BoREalISeXPansIoNClosure2` take no helper references, so I leave them alone.

The signature change reaches beyond this file. Because `onConfirm` will take `BookFill.FillPlan`, every caller that builds the panel and handles the plan has to import and name the new type. Any other use of `FillPlanner`, `BulkCheck`, `BulkFormat`, `Lang` or `TradeMessages` in the trading package probably needs the same treatment in this pass. I still need to look at whether any of them remain before the old objects can be deleted.

Tests should pin down that behaviour is the same. For a fixed listing and amount, `BookFill.fillPlan` should give the same booked amount, cost, savings ratio and exact-cost flag as before. `fillableQuantity` should round the same way, and `lotSize` should match. `BulkPricing.status` and `bulkMessageKey` should return the same statuses and keys for the no-items, not-enough and ceiling cases, including the network-count branch. The formatter output for counts and ratios should be unchanged. At the very least, the project should compile with no references to the old helper names left in this panel.